Several airport screens misbehave when things go wrong. A network or server failure leaves the timetable and next-flight spinners running forever, and a get-offers failure shows no retry. A reply that arrives after its screen's view is gone can crash, or touch views that no longer exist. A device language with no country crashes the currency lookup. A recreated arrivals timetable starts acting as departures. The timetable filter ignores Delete and other keys from a hardware keyboard. All of this should just work, with tests that keep it working, including the existing home and row-recycling behaviour.

Right now `Schedules` sets an `OnKeyListener` that returns true for every non-Enter key. That means a hardware Delete never reaches the filter field. On restore, `onCreate` reads only the airport JSON, so `scheduleType` stays "" and the fragment follows its non-"arrival" paths. Its `doAsync` block calls `airport.getSchedules(scheduleType)` without any guard, so a failed fetch never reaches the UI block that hides `schedulesPb`.

`NextFlightFragment` has the same gap around `URL(api).readText()`, and its `uiThread` block uses `binding` directly, which throws once `_binding` is null. Both it and `GetOffersResults` call `Currency.getInstance(Locale.getDefault())`, which throws for a locale like plain "en". `GetOffersResults` also guards its callback with `isAttached`, but a fragment waiting on the back stack is still attached while its view is gone. And an empty result there never shows the retry.

The fixes stay small and match the fallbacks each screen already has:
- **Failed fetches:** a failed fetch maps to "" or false. That lands in the existing no-flights text, the retry view, or the hidden progress bar, with no new error state.
- **Currency:** a currency lookup that throws maps to "", which the existing `Constants` check already turns into "USD".
- **Late replies:** I check the binding for null rather than `isAttached`, because view presence is what matters. `onViewCreated` in `GetOffersResults` fetches again when the view comes back, so dropping the stale reply loses nothing.
- **Recreation:** `scheduleType` comes from `requireArguments().getString("arr")`, since the arguments survive recreation on their own. That avoids adding another saved-state key.
- **Filter keys:** the key listener returns false for anything but Enter.

The tests need a way to make the server fail or stall. I'll use `StandInServer.answer` for a 500 and `StandInServer.delay` for a slow reply, with an `@After` that calls `StandInServer.reset()` so no test leaks a broken server into the next. Several cases need the main looper to keep running while background work finishes. A small `pause` helper built on `TestSupport.waitUntil` with a time-based condition covers that.

For the recreation case, Gson cannot serialise the airport's framework types on this JVM. So I'll hand the fragment a `SavedState` whose `AIRPORT_TIMETABLE` is "" and set `airport` the way `AirportHome` does. Then I assert on the arrivals hint and that every non-section row is "arrival". For the late-reply cases I delay the reply, navigate away through the drawer, and check the fragment is still there with a null view. For the locale case I set `Locale("en")` only while the screen opens, restore it in a finally, and then expect "USD".

Beyond the fixes, I want the suite to pin behaviour these screens rely on.
- **Recycled timetable rows:**
  - A row shows "" for a flight with no airline name after holding one that had a name.
  - A logo already in the adapter's `abc` cache is not overwritten by the earlier flight's load finishing later.
- **Home screen:**
  - The home clock's `handler` has no posted messages while next-flight is open, and has them again after going back.
  - A stored `airport_iata` of "LAX" leads to LAX on the home screen.
  - A failing `getairport.php` shows the retry link, and tapping it after reset brings the home back.

Whether the adapter and home code already satisfy these still needs a look. If any test fails, that code needs changing as well.